Marking a PL/SQL or Oracle package as not built in the package form editor can fail when the package's extended options list exists but has no entries. The code reads the first element without checking, which throws an index exception. The editor should skip the not-built marking for such packages and keep working, rather than erroring out.

When marking a package as not built, the editor checks whether aPackage is an OraclePackage or a PLSQLPackage. It then tests that getExtendedOptions() is non-null and immediately calls get(0) to see whether the first entry is an OracleExtendedOption or a DB2ExtendedOptions. A non-null but empty list passes the null check, so get(0) throws. Packages whose extended options list is empty can probably arise, for example a newly created package or one loaded without options. Both branches need the same fix.

I'll add an isEmpty() check between the null check and the get(0) call in each condition. Because && short-circuits, an empty list simply skips the block, which matches what happens today when the list is null. I prefer a local guard over searching the whole list for an entry of the right type: the body already assumes the option sits at index 0, and that assumption stays as it is. A test should open or save an OraclePackage and a PLSQLPackage whose extended options list is empty and confirm that no exception is thrown. It should also confirm that a package with a proper first option still has it marked as not built.